The database definition class that every table adapter and the generated holder depend on has an unclear name, `g_2`, and its migration, model and adapter fields are just as cryptic. Rename the class and those fields to descriptive names so the database wiring can be read and maintained.

Today CameraCategoryManagementAdapter takes a `g_2` from the dbflow config package as its database definition and passes it to TableAdapter. GeneratedDatabaseHolder builds one `g_2` instance and registers every table against it. It then fills fields with meaningless names: `a` for migrations keyed by version, `b` for the model list, and `c`/`d` for the adapter and table-name maps. Anyone adding a table or a migration has to decode those names. The holder's own doc comment has to explain them, which shows how misleading they are.

I rename the class to AppDatabase_Database and the fields to migrationMap, models, modelAdapters and modelTableNames. No behaviour changes. Every adapter constructor that takes the definition needs its parameter type updated. Some import the class and some use the fully qualified name, so I update both forms, and I update the holder's comments to the new names. Any remaining reference to `g_2` in files I haven't touched yet still needs a look. The check is that the project compiles and that each table still resolves to the single database instance.